The vote-creation screen works, but parts of its code are hard to read. The swipe-to-delete menu item sets its height with a bare -1, so a reader has to know that this means "match the parent". The JSON built when a vote is submitted uses names like `paper`, `bodyInfo` and `body`, and the image-picker result is held in `spList`, none of which say what they hold. I want this screen to say what it means, in line with the similar clean-up going on in related vote and request code, without changing what the app sends or shows.

In `AddVoteActivity` the swipe menu creator builds a red "删除" item 80dp wide and calls `setHeight(-1)`. The -1 is the Android layout sentinel for match-parent, but nothing in the line says so, and nearby code elsewhere in the project also passes raw -2 for wrap-content. When the user submits a vote, the method that posts it builds a `JsonObject` named `paper`, attaches a `JsonArray` named `bodyInfo` under "voteInfoBeanList", and fills it with `JsonObject`s named `body`, one per option. In `onActivityResult`, request code 1 reads the picked files into `spList`. None of these names match the domain. They look like leftovers from some other form, and they make the submit path harder to review than it should be.

The fix is to state intent in the code without changing behaviour. For the menu height I use `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, so the swipe menu lays out exactly as before. That means importing `android.view.ViewGroup`. I could add a local constant or a comment next to -1, but the framework constant is the name every Android reader already knows. It also matches what I'm doing in `VoteFragment`, where the -2 values become `WRAP_CONTENT` and the "TCP_MESSAGE" string compare uses `MessageEvent.TCP_MESSAGE`.

For the JSON, `paper` becomes `voteJson`, `bodyInfo` becomes `optionArray` and `body` becomes `optionJson`. The property keys are the wire contract with `AddVoteInfo`, so they stay exactly as they are: "voteType", "voteTitle", "endTime", "voteId", "voteCount", "voteState", "voteResult", "startTime", "voteOptionNum", "voteInfoBeanList", and for each option "optionID", "imageUrl", "optionName" and "voteCount". The values also stay the same. That includes voteType being 1 when options exist and 2 when the list is empty, voteOptionNum counting blank-named options too, 1-based string optionIDs, and the "N号候选" fallback name. The `RequestBody` is still built from the renamed object's `toString()`. `spList` becomes `localFiles`, and every use of it is renamed in the same way.

I'm deliberately not touching control flow here, only names and the constant. This keeps the change reviewable as a pure rename. In `onActivityResult`, the null check on the picked-file list wraps only the log call, and the following `get(0)` calls sit outside it. That deserves its own look and its own fix, not one mixed into a rename where a reviewer might miss it.

Edge cases mostly mean not missing an occurrence. Every reference to `paper`, `bodyInfo`, `body` and `spList` inside those blocks has to be renamed, including the final `toString()` and the `pendingImagePaths.add` call, or the code won't compile. The compiler will catch most of those, which is reassuring. I also need to check that no other variable in the enclosing method already uses the new names. The same clean-up runs through `VoteFragment` (`resultV3` becomes `result`), `CommonRequest` (`s` becomes `json`) and `FreeDispatchGroupAdapter` (the span and layout-param names), and those need the same check.

For tests, the valuable thing to pin down is that the submitted JSON body is byte-for-byte unchanged for a representative option list: one with a blank option name, one with an image URL, and the empty list that gives voteType 2. If a test can build the swipe menu, it should assert that the delete item's height equals `ViewGroup.LayoutParams.MATCH_PARENT` and its width equals `SizeUtils.dp2px(80)`. Otherwise a quick manual check that the swipe delete still fills the row height is enough.